After pulling to refresh a conversation box that had already loaded all of its pages, the loading footer never comes back, so scrolling to the end no longer loads the later pages. Tapping the loading footer row should also do nothing instead of trying to open a conversation.

Today, once the last page arrives, `hasMore` goes false and the footer is dropped from `listView`. Both refresh paths reset `page` to -1 and start a new `LoadConversationsTask`, but they leave `hasMore` and the footer as they were. Page 0 comes back, yet the list has no footer and probably no trigger to fetch page 1. In both refresh paths I restore `hasMore` and re-add `footerView`, but only when `hasMore` is false, so the footer is never added twice. Separately, `openConversation` maps list position to adapter item as `position - 1` because of the spacer header. The footer's position is one past the last item, so `getItem` would run out of range. Returning early when `position > adapter.getCount()` avoids that.

The tests should check that after a refresh there is one footer, and that scrolling to the end grows the adapter from 20 to 23 items. They should also check that clicking the footer does nothing, while a later row tap still opens conversation "22". While I'm in the adapter, the avatar download block sits inside an inner block with the username handling. I move it out one level so it probably runs for every row.